Two Retrofit calls in the API service interface have names that say nothing: HostInitSocData, which is the Google sign-in request, and HostVDOData, which submits watched-video data. Their parameters are named after the form keys, such as stam1 and stavs2. Callers can't tell what to pass in which position. Give both methods and their parameters names that say what they do, without changing what gets sent to the server.

Right now HostInitSocData posts seven fields to STAData/. From the Google login screen I can see the order: mobile, name, email, referral, device id, app version, device IP. HostVDOData posts user_id plus stavs2, staws3 and stanm4 to STAVDOData/. Its callers pass a video or reward status, a wifi flag and the task name. Because the Java parameters just repeat the form keys, it's easy to pass arguments in the wrong order. I'll rename the methods to loginWithGoogle and saveVideoData and give the parameters names like mobile, referralCode, deviceIp, videoStatus, wifiStatus and taskName.

The @Field keys and the @POST paths have to stay exactly as they are, because the server reads those strings. Only the Java-side names change. I'm renaming rather than adding wrapper methods, so the old opaque names don't stay around. The call sites in LoginWithGoogle, WatchAndEarnActivity and ExtraTaskActivity need updating, and the argument order stays the same. It's probably worth a project-wide search for any other callers. A test should check that each call still posts to the same path with the same field keys, in the same order.